In the word-game ranking screen, the player's own row should be highlighted so they can spot their place. Today the highlight does not appear on the player's row even when it is in the list, for example "Heron 2,000" for a player whose word-game name is "Heron12345". The player's row should be marked and other rows should stay plain.

In onCreate, RankingWord_Activity fills its `nickname` field from AppPrefs.getWordNickName(). That value carries the numeric suffix, like "Heron12345". The rows show only the bare name, as in "Stork 3,000" and "Heron 2,000". The row adapter probably picks the highlighted row by comparing each entry's name with `nickname`, so the suffixed value never matches and no row gets marked. The stored plain nickname from AppPrefs.getNickName() is the form the list displays, so I will read that instead. I will not strip digits from the word nickname, because that would guess at the suffix format, while the plain name is already saved. I still need to check whether `nickname` is used anywhere else in the activity, such as in a request that expects the suffixed form.

In the existing ranking test I will set both preferences, "Heron" and "Heron12345", so the test fails if the activity goes back to the word nickname. Then I will get the views for both rows from the lv_word adapter. On each I will check the back_color background resource: n_img_common_blue04 on Heron's row and null_button on Stork's. This checks both that the right row is highlighted and that no other row is.